The odds-conversion switch in OddUtils picks a branch by raw sport numbers (1, 2, 3, 5). A reader cannot tell which sport each number means. The switch should read in named sports and stay tied to the project's shared sport-type definitions, with the conversion behaviour unchanged.

Right now the switch on sportType compares against bare integers. 1 goes to footballConcert2American and 2 goes to basketballConcert2American. 3 and 5 both fall through to tennisConcert2American. Any other value yields an empty list. The comment above the switch doesn't explain the numbers, and neither do the case labels. If the sport codes ever moved, this method would quietly drift from the rest of the app. The project already has BallType in com.company.lib_core.constant, so I'll import it and use FOOTBALL, BASKETBALL, TENNIS and CRICKET as the labels. I won't add a new enum or local constants.

Switch case labels must be compile-time constants. That means BallType's fields have to be static final ints, and I still need to confirm that. I also need to check that their values really are 1, 2, 3 and 5. Otherwise the routing changes, especially cricket sharing the tennis branch. A null sportType still throws on unboxing. A test should check that each of the four codes reaches the same converter as before and that an unknown code still gives an empty list.